In settings, two things misbehave. Once a signed-in Trakt user turns sync off, the sync switch goes greyed out and can't be turned back on. Turning background updates off leaves the already-scheduled update job pending, so updates keep running. Both should behave as the user expects.

Today the Trakt sync preference's enabled state is tied to its own stored boolean via prefs.getBoolean("pref_synctrakt", false). Switching it off therefore disables the control itself, and the user is stuck. What it should depend on is whether someone is signed in, the same condition the manual sync entries use. So I'll enable it when userName is non-empty (using Utils.StringIsNullOrEmpty) and stop reading the sync flag for this purpose. Separately, the background-update handling reschedules through the repeat change. When pref_backgroundupdate is false, the JobScheduler job with id 1 stays pending. On API 21 and later, I'll cancel job 1 after that call whenever updates are off, guarding the SDK check so older devices never touch JobScheduler.

The settings test should check two things. First, after unchecking background update, getPendingJob(1) returns null. Second, with a Trakt user name stored and sync off, reopening the fragment shows pref_synctrakt enabled. Re-enabling updates should still schedule the 180-minute alarm.